The tab indicator misbehaves in three ways when it is bound to a support-library ViewPager, or when tab colours are left unset. If the same indicator is bound to a support pager more than once, the earlier pager keeps driving it, so page events get delivered twice or from the wrong pager. Calling setTabAverage after binding a support pager does nothing until something else forces a rebuild. Tabs with no configured normal colour can keep the selected colour after they are deselected. All three should behave the same as they already do with the regular pager and with explicitly configured colours.

Today the support-pager binding method checks the adapter, stores the pager in supportPager, and registers an anonymous OnPageChangeListener on it. Nothing keeps a reference to that listener, so when the indicator is bound again (to the same pager or to a new one) the old listener stays registered. Every page-scroll and page-selected event then reaches the indicator twice, or comes from a pager it no longer represents. To fix that I keep the listener in a field, supportPageListener. Before supportPager is reassigned, if it is already non-null, I call removeOnPageChangeListener on it with that stored field. After that I build the new listener, store it, and register it. The first time through, supportPager is null, so the removal is skipped and a null listener is never passed in. The regular ViewPager path probably needs the same check, but that is a separate question.

setTabAverage only calls notifyDataSetChanged when viewPager is non-null. On screens that bind only a support pager, the new width mode is therefore ignored until some later rebuild happens. Widening the condition to viewPager != null || supportPager != null fixes that. notifyDataSetChanged itself presumably already reads from whichever pager is bound, since the binding method calls it directly.

The colour problem is in TabView's selection update. When textBuild.normalColors is set, the text colour is reset to it on every update, and then the selected colour is applied on top if the tab is selected. When normalColors is null there is no reset at all. A tab that was once painted with selectedColor keeps that colour after it is deselected. I could reset to some hardcoded colour, but that would override whatever the vpi_item_simple_tab_indicator layout or its theme defines. A better fallback is the TextView's own ColorStateList, which I capture in the constructor right after inflation, before any code changes the colour. I then restore it in the else branch. Because it is a state list, selector-based colours keyed on the selected state keep working together with setSelected.

Tests should cover three things. Binding one indicator to two support pagers one after the other should leave only the second pager's page changes updating the selection, and the first pager's listener should be gone. setTabAverage should rebuild the tabs when only a support pager is bound. With normalColors null and selectedColor set, moving the selection away from a tab should return that tab's text colours to the inflated defaults.